The Sapnap lightning test in DreamMobTest checks the result of a player attack awkwardly. It calls typeAndBlock(2) twice and compares only its first two elements, so extra entries go unnoticed and a failure is hard to read. It should compare the whole result once.

Right now, after the player hits Sapnap, the assertion builds a flat list. That list holds element 0 of typeAndBlock(2), element 1 of a second typeAndBlock(2) call, and level.sounds, and it is checked against LIGHTNING_BOLT, the player's block position and a list with GENERIC_HURT. This has two weaknesses. The helper runs twice, and if it has side effects or depends on state, the two calls may not describe the same thing. Also, only indices 0 and 1 are checked, so anything else in the result passes silently. The later check, after the generic damage, already compares typeAndBlock(2) as a whole list.

I'll follow that pattern. The expected value becomes a nested list: the lightning type and the player's block position, next to the sound list. The actual value is one typeAndBlock(2) call next to level.sounds. Keeping both parts in one assertEquals means a single failure message shows both the spawned entity data and the sounds. The seeding, the sounds cleanup and the hurt calls stay as they are. The test then pins down exactly one lightning bolt at the player's position, with GENERIC_HURT as the only sound.